When casting, the audio track sheet keeps showing the track list and selection it had the first time it opened. If the available audio tracks change, or the user picks another track, reopening the sheet shows stale choices. It should reflect the current tracks and selection every time.

Right now showAudioSheet creates mbChromecastAudioSheetDialog lazily. Inside that same isInitialized guard it calls setTracks with the audios passed in and the index of selectedAudio. Every later call skips the whole block and just shows the existing sheet. So the list and the highlighted index are frozen at first creation. A different audios list, or a selectedAudio changed through the sheet's own callback, never reaches the sheet again.

I still want to build the sheet only once, so the guard stays around construction and the callback. I'm moving only the setTracks call out of the guard so it runs before every show. The indexOf edge case doesn't change: a null selectedAudio, or one missing from the new list, gives -1, which the sheet already gets today. I should check that AudioTrackSheet handles setTracks being called again on an existing instance, probably one that has been shown and dismissed, rather than expecting it only once. A test should open the sheet, select a track, and reopen it with a different list. It should then check that the sheet shows the new list and the right index, including -1 when the selected track is gone.